When a user is adding a tribe channel and opens the screen for choosing who may see the channel, turning the device breaks that screen. After the screen is recreated, the choices such as "所有人" and "自定义" should appear exactly once, as one page, just as before the turn. Duplicated or missing choices make the picker confusing and can lead to the wrong visibility being set. Rotation while this screen is open should leave it looking and behaving the same as before.

The authority screen (AuthorityActivity) is reached from the add-channel screen through the channel_authority_set control. It builds its page of choices when it is created. On a configuration change the activity is torn down and recreated. The old page is probably restored by the system, for example as a retained or saved fragment, and then the new onCreate adds a second copy. The result is the same options showing twice, or a pager holding two pages. I still need to look at how AuthorityActivity attaches its content to confirm this. The fix belongs there. It should either attach the page only when there is no saved state, or reuse the page the system restores. It should not suppress rotation in the manifest, because that would only hide the problem and the activity would still break on other configuration changes.

Other tests open screens through AppDriver.open, which hides the activity controller. This test needs the controller so it can rotate the activity. It therefore builds AuthorityActivity itself from AppDriver.nextIntent(), calls setup, and then calls AppDriver.settle. It first asserts that "所有人" is shown once, which is the baseline. Then it copies the current Configuration, switches it to landscape, and applies configurationChange followed by visible.

After the rotation, the test asserts again that "所有人" is shown exactly once, and also that "自定义" is shown exactly once. Counting exact occurrences of visible text through AppDriver.shown catches both failure modes: duplication gives a count of two, and a lost page gives zero.